The UserActivityDao query methods return types named with unclear short imports, `w.c.k` and `w.c.q`. This makes the DAO hard to read and hard to use from the rest of the app. They should return the standard RxJava `Observable` and `Single` types, consistent with the other content DAOs.

Right now UserActivityDao imports `w.c.k` and `w.c.q`. `getAll()` returns `k<List<UserActivity>>` and `getCountByIds(ids)` returns `q<Int>`. In the generated-style implementation classes next to it, the `k` methods are built as table-observing streams and the `q` methods as one-shot callables. So `k` acts as `io.reactivex.Observable` and `q` as `io.reactivex.Single`. What these names actually are is unclear, and naming the real RxJava types in the signatures makes them readable. I'll change the imports and return types only and leave the queries and the doc comment as they are. The empty-ids case still yields 0.

UserActivityDaoImpl has to change with it. Its `getAll` override must return `io.reactivex.Observable`, and its `deleteByIds` override must return `io.reactivex.Single` built via `SingleFromCallable`. ThemeDao, AlbumDao, CartItemDao, WatchedContentDao, DailyChallengeProgressDao and their implementations get the same treatment. Callers that mention `k` or `q` explicitly probably need a look. A compile check plus a test that `getCountByIds(emptyList())` emits 0 as a Single and that `getAll()` re-emits after an insert would pin the behaviour down.